The helper that loads an image cropped to a circle is named with a misspelling ("Crile" instead of "Circle"). This makes it hard to find by search and looks careless. It should carry the correct spelling everywhere it is called, with no change in behaviour.

GlideUtils has a static helper, loadCrileImg. It loads a URL with Glide, applies circleCropTransform, and puts the result into an ImageView. The typo shows up at every avatar site: SzActivity's local preview in getPhotoSuccess, SzActivity's server image after upload, WdFragment, WdtdActivity, ZhinengkefuActivity and WdtdAdapter. A search for "circle" misses all of them. I'll rename the method to loadCircleImg and keep the signature and body exactly as they are. I'm renaming it in one go rather than keeping a deprecated alias, because the callers are few and all of them are in this project.

Every call site has to move with the method, or the build fails. That includes the two calls in SzActivity. The comment in WdtdAdapter names the method, so its text changes too. Other callers still need a look, for example with a project-wide search for the old name. Nothing changes at runtime, so there is nothing new to test. A clean compile shows that no reference to the old name is left.